The user profile screen opens the field editor for nickname, company, company address and email by passing bare numbers, 256 through 259. It uses each number twice, once as the edit type and once as the request code, and then matches the same numbers again when the result comes back. Nothing ties these numbers to the editor's own definitions of those field types, so one side can drift from the other without anyone noticing. The screen should refer to the editor's named field types. Its photo-capture code should also read clearly, with meaningful names and no unexplained version number. Behaviour must not change.

Today the click handler in UserDetailInfoActivity builds four almost identical intents to UserChangeNameActivity. They are named userIntent, userIntent1, userIntent2 and userIntent3. Each puts EDIT_TYPE as a literal 256, 257, 258 or 259 and then calls startActivityForResult with that same literal as the request code. Down in onActivityResult, cases 256 to 259 all fall through to loadData(). A comment there already says the codes are the same values sent as EDIT_TYPE. The comment is the only thing holding the two sides together.

UserChangeNameActivity already defines TYPE_NICKNAME, TYPE_COMPANY, TYPE_COMPANY_ADDRESS and TYPE_EMAIL with exactly those values, but it declares them private. That is why the profile screen copied the numbers instead of using the constants. I want to drop the private modifier so they become package-private. Both activities seem to sit in the same package, but I still need to confirm that before relying on package access. Making them public is also possible, but no wider access is needed. The values are static final int compile-time constants, so they stay legal as case labels in the switch. That matters, because the fall-through block has to keep compiling.

I am also renaming the four intents to nicknameIntent, companyIntent, addressIntent and emailIntent, so each branch says what it edits. In the requestcode_takePhoto branch, tIntent becomes cropIntent. The temporary file filebg becomes capturedFile, and the comment explaining the rename gets updated so it still says which file is the crop input and which is the crop output. The version check currently reads SDK_INT > 23. I will write it as Build.VERSION_CODES.M, which has the same numeric value, so the comparison itself stays exactly as it is. The rename-then-createFilePhoto sequence and the FileProvider authority choice are untouched.

The edge cases to keep in mind are purely about preserving behaviour. Each EDIT_TYPE extra must still equal its matching request code. requestcode_takePhoto and requestcode_cutPhoto must not collide with 256 to 259, and since their values don't change they collide no more than before. The "USER_INFO_ENTRY" extra key and the slide animations stay the same. In the pre-N path, the order matters: the rename must happen before createFilePhoto(), otherwise the crop would read from and write to the same file, which is what the existing comment warns about.

This is part of a broader naming cleanup. Other screens are moving from string literal extra keys to their target activity's constants and giving vague locals meaningful names. I will apply the same pattern here and touch nothing beyond this file and the modifier change on the editor's constants. I should grep for any other caller still passing 256 to 259 to UserChangeNameActivity and switch it over too.

For testing, a unit or Robolectric test should click each of the four rows. It should assert that the started intent targets UserChangeNameActivity, that EDIT_TYPE equals the matching TYPE_ constant, and that the request code equals that same value. A second test should feed each of those request codes with RESULT_OK into onActivityResult and check that loadData runs. On a pre-M device or emulator, a manual check of take-photo then crop should confirm that the crop still reads the .tmp capture and writes to the fresh file.